The map controller passes bare numbers where the map SDK expects its own mode values: 3 for map type option 0 (night) and 5 for the my-location display mode. Readers cannot tell what these mean without looking up the SDK. Replace them with the SDK's named values so the intent is clear, with no change in behaviour.

In applyMapType, option 0 maps to the literal 3, while options 1 and 2 and the fallback already use AMap.MAP_TYPE_NORMAL and AMap.MAP_TYPE_SATELLITE. In the location setup, MyLocationStyle.myLocationType gets a bare 5. Both values are opaque. The SDK publishes named constants for them, and the neighbouring branches already follow that pattern. I plan to use AMap.MAP_TYPE_NIGHT and MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER. Defining local constants would only duplicate what the SDK already names.

The main risk is a silent change in behaviour. The change is only worth making if MAP_TYPE_NIGHT really equals 3 and LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER really equals 5 in the SDK version we build against. I'll check both against the SDK before swapping. Other files may hold similar literals, so those still need a look. A small test should check that applyMapType(0, …) sets the night map type. The location style test should check that the style uses the rotate-without-centering mode.